When the Cactus entity is damaged, the block coordinates it reports come out one block off wherever a coordinate is negative. The current conversion gives -3.7 as -3 rather than -4, so procedures act on the wrong block. Each coordinate should be the block the entity actually stands in.

In func_70097_a the damage handler builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int, then puts them into the $_dependencies map. A Java cast truncates toward zero, so for negative positions it rounds up. A cactus at x = -3.7 gets -3 instead of the -4 block it stands in. The existing comment admits this but leaves the behaviour in place. I'll wrap each coordinate in Math.floor before the cast so it always rounds down. Positive values come out as before, and whole-number positions are unchanged. I'll also replace the comment with one that describes the new rounding.

The same cast pattern appears in the sunflower, potato mine, peashooter, chili bean bomb and plant food handlers, and all of them need the same fix so every procedure receives consistent block coordinates. A test should check that -3.7 maps to -4, -0.5 to -1, 3.7 to 3, and an exact -4.0 stays -4.